The diary-write test reaches into the backend store's private file map and relies on every photo URL containing a fixed bucket path segment. That makes it brittle whenever URL layout or storage keys shift. It should check only what a client can observe from the served photos.

Right now, for each URL in stored.photos, the test reads the served bytes and checks that the first two bytes are the JPEG marker 0xFF 0xD8. It then locks STORE and compares the full body with STORE.files, keyed by the part of the URL starting at "app-bucket0/". That second check ties the test to the store's key scheme and to a literal path fragment. Hosts are moving toward shared constants such as Constants.H5_HOST, so the URL shape is probably not something this test should hard-code. If the fragment is missing, indexOf returns -1 and substring(-1) throws, which is an error unrelated to uploads.

I'll drop the store comparison and the synchronized block and assert the JPEG header directly inside the try-with-resources on the stream. The test still pins down that exactly two photos are stored, that they match what the detail page shows, and that each URL serves JPEG data. Other tests with similar hand-written checks, like the uniqueness loop in CircleFeedTest, can be tightened the same way.